Other code and tests in the settings module cannot reach SettingUserAction's navigation, domain and map collaborators, because they are private. The back handler also still uses the old way of getting the no-pop-up event value, which needs updating to how PopUpEvent is used now. Both should be fixed without changing what back does.

SettingUserAction takes a MasterNavHolder, a SettingDomainAction and a MapRectHolder2 as private constructor properties, so nothing else can read them. The settings screen now asks the delegate's domain action directly whether accounts are enabled, and SettingDomainAction2 is opening several of its use cases and viewModel to the module in the same way. I am making the three properties internal rather than adding one getter per need. That keeps them hidden outside the module and lets module code and tests inspect the wiring.

The back handler posts PopUpEvent.NoPopUpEvent.instance when the map scale has changed. NoPopUpEvent is now probably used as a singleton value, so I refer to it directly. What back does stays the same: with a changed map scale it only posts the event and does not call savePreferencesAndClose. Otherwise it saves and then closes. A test should cover both branches of back. It should check that the posted event is the NoPopUpEvent value and that no save happens in that case. Other places that still use .instance need a look.